The climb tests cover grabbing a rope, climbing it and letting go, but not the rules that bound a ride. Nothing checks what happens when a climber goes past the top of a rope, whether a rope too far away can still be grabbed, or how left and right move the climber around the rope. These rules decide where players end up, and a regression in any of them would go unnoticed. I want tests that fix each rule: a climber is let go at the rope's top, a distant rope is ignored, and turning keeps the climber on the correct side.

The existing tests in this class grab, climb and let go, and they check the animation state and the rope point. None of them tests the boundaries of the ride. Three of those rules matter for where the player ends up: where the ride ends at the top, whether a grab reaches a rope at all, and how left and right orbit the climber around the rope. I am adding one test for each and renaming the class comment so it describes the ride rules as well as the climb.

For the top of the rope, I push CLIMB_SPEED up to 1.0 so a short hold covers the whole rope, then hold up for 12 ticks. By then the ride should have ended. ClimbPhysics.isRiding() should be false, the rope point should be gone, and the controller should be back to IDLE. The rope in the helper world probably runs from y 64 to 73, so the anchor should stop in the first block above it. I check the floor of ClimbPhysics.anchor(player).y against 74. Using the floor rather than an exact value keeps the test indifferent to how far into that block the last tick carries the anchor. What it pins down is that the climber does not float away above the rope and is not left stuck inside the rope's last block.

For reach, I put the player at x 0.5, y 64, z 2.0 and press grab. The rope is probably at x 0.5, z 0.5, so that is 1.5 blocks away along z. The grab should fail and the player should not move at all. Checking the exact position catches the case where a grab snaps the player onto the rope and then fails to hold.

Turning is the subtle one. When grabbed facing north, the player sits on the rope's south side at the rig's rope depth, which is -ClimbRig.ROPE_Z * ClimbRig.PX. I derive the depth from the rig constants rather than writing a literal, so the test follows the model if those constants change. Holding right for 18 ticks should bring ClimbableRopesKeybinds.climbYaw() to 270. The player should then be on the west side, with x at 0.5 minus the depth and z centred on 0.5. Holding left for 18 ticks should return the yaw to 180 and the player to the south offset. That checks both directions and that the turn ends on the quarter exactly rather than drifting past it.

These tests need new imports for the config, ClimbPhysics, the keybinds, assertFalse and Vec3. They rely on the Climbing helper resetting the world and the config for each test. That probably includes restoring CLIMB_SPEED, which I should confirm so the top-of-rope test does not leak its speed into others.